The service classes check the server's status codes by repeating the raw strings "000000" (success) and, in at least one place, "444444" (login timeout) in every response handler. Nothing in the code says what these magic values mean, and a typo in any one copy would silently turn a successful call into an error. The codes should be defined once, under readable names, and every handler should compare against that single definition. Behaviour must stay exactly the same: the same codes succeed, and the same codes fail with the same messages.

Right now each method in MoServiceImpl but one builds an AuthJsonRequest whose ResponseListener overrides handleBody and starts with statusCode.equals("000000"). On a match it parses body.optString("result"), or the outData field inside result, into the expected type, or emits null for the Void calls, or an empty string. Otherwise it calls onError with an ApiException carrying the code and message. The one request that parses the raw response itself reads "statusCode" from a JSONObject. It treats "000000" as success, then has a separate "444444" branch. That branch does exactly what the final else does: both raise ApiException with json.optString("msg"). The other repositories repeat the same pattern, including UserRepositoryImpl, WelfareRepository, WifiRepository, InformationService, PushRepositoryImpl and ApplicationRecordService.

The problem isn't a wrong result. It's that the protocol's meaning lives in dozens of copies of an unexplained six-digit string. Because ApiRequests already holds the shared request plumbing, including the ResponseListener these handlers extend, I'll define named constants there: ApiRequests.SUCCESS for "000000" and ApiRequests.LOGIN_TIMEOUT for "444444". Every comparison then refers to them. A misspelled name fails to compile, whereas a misspelled literal just sends a successful call down the error path.

I could instead give ResponseListener an isSuccess helper, or check success once before handleBody is called. That would change the control flow of every handler. It would also not fit the callers that parse raw responses outside ResponseListener, like the upload path here and the calls in UserRepositoryImpl and PushRepositoryImpl. A plain constant keeps this a mechanical, reviewable substitution. The comparison stays in the same direction, statusCode.equals(constant), so any handler that could receive a null code behaves exactly as it does today. Flipping the receiver is a separate decision.

I'll leave the redundant "444444" branch in place and just name its code. Merging it into the else would be a behavioural cleanup that doesn't belong in a rename, and keeping it marks the spot where timeout handling might later diverge. WelfareRepository also accepts "000001" as success. That value has no constant in this pass and stays literal there. It deserves its own name once someone confirms what it means, but WifiRepository deliberately treats it as failure, so it must not be folded into SUCCESS.

Other work this needs: the constants have to be public static final Strings on ApiRequests with exactly the old values. Every file I touch must see ApiRequests. Some already use ApiRequests.ResponseListener. Others, MoServiceImpl among them, refer to ResponseListener directly, so I still need to check that their imports resolve ApiRequests itself and not only the nested class. I'll also search the whole project for any remaining "000000" or "444444" literals, including places beyond the repositories I already know about.

A test should pin the constant values to "000000" and "444444", so a later edit can't drift from what the server sends. For a representative handler, such as the Void one in MoServiceImpl or one that parses a list, a test should check that a "000000" response still reaches onNext with the parsed payload. It should also check that any other code, "444444" included, still reaches onError with an ApiException carrying the server's code and message. For WelfareRepository, a test should confirm that "000001" is still accepted as success.